The trip tests only ever place real-time orders, so a booked (scheduled) personal trip is never exercised end to end. Journeys J17 and J21 need coverage: a personal order booked for later runs to the destination, the trip page shows its departure time and the fare, paying personally opens the pay page with its countdown of time left to pay, and a WeChat payment that doesn't go through leaves the order unpaid. Without this, regressions in the booked-order path and the pay countdown go unnoticed.

Today the order-placing helper in TripTest builds the same parameter map the app's PriceViewViewModel would send: city codes, the map centre as origin, 深圳北站 as destination, and a hard-coded orderType of 1, meaning real-time. Every existing test, the enterprise flow, the cancelled-with-fee flow and the free cancel while waiting, therefore goes through a real-time order. Nothing drives a booked order through the app, and nothing reaches the personal pay page's countdown.

The smallest way in is to let the helper take the order type as a parameter instead of writing a second helper. A booked order is the same request plus a departure time, so I'd pass the type through and, when it isn't 1, add a departureTime formatted "yyyy-MM-dd HH:mm" in the China locale, 45 minutes from now. Forty-five minutes is far enough ahead that the server probably treats it as a valid booking, and the minute-level format matches what the request expects. The existing callers switch to passing 1 explicitly so their behaviour is unchanged, and the helper's doc comment should say what 1 and 2 mean.

The new test logs in as a fresh number, 13911114444, so it doesn't collide with the other tests' users, places a personal booked order with type 2, opens the order in progress, and waits a long while for the trip page. For a booked order the detail page should show the departure time, so I'd wait for any text ending in "出发" as proof it is rendered as a booked trip. Then I advance the fake backend to state 8 with server.advanceUntil and wait for "已到达目的地".

For the fare I don't want to hard-code a price. I'd read getNotPaidPrice from the view model's orderDetail fee info, divide by 100 to get yuan, and check that some text starts with "本次费用：" followed by that integer and a dot. That ties the displayed fare to the data the page holds without depending on formatting of the decimals.

Next I click "个人支付", capture the PayActivity that comes up, and check the countdown. The exact remaining time depends on how long the test takes, so I'd match "支付剩余时间" followed by either 10:00 or 09:xx. That rules out a missing or wildly wrong countdown but tolerates a few seconds of drift. If the window turns out to be different, this pattern is the place to adjust, which is worth checking against the pay page.

Finally "确认支付" goes to the stub WeChat, which in this environment answers so that the app toasts "支付失效". The test asserts that toast, then asserts the backend order state is 5, the same unpaid state the cancellation test relies on before WeChat confirms. That pins down that a failed payment doesn't mark the trip paid. Edge cases worth keeping in mind: the departure-time text may take a poll cycle to appear, hence the await rather than a direct check, and the fee may be zero-pence aligned, hence the prefix match.